Two tests in FirmwareUpgradeTest build a fake BLE module firmware image by hand in the same way. Each makes a zeroed byte array and copies the module version text "RDG_BT_LTBLE-M0106_" in at byte 70. If the expected image layout changes, both copies must be edited in step. The test file should build a module image of any length in one place, so the module tests stay short and agree with each other.

Right now aPickedModuleFirmwareIsWrittenToTheModule and aFailedModuleUpgradeIsWrittenAgainFromItsFirstPacketOnRetry each build their own image. One uses 100 bytes and the other 640. Each writes the 19 bytes of "RDG_BT_LTBLE-M0106_" at offset 70, and the only difference between them is the length. The 640-byte size probably matters to the retry test, likely because it needs more than one packet. So the length has to stay a parameter rather than become a fixed value.

I'll add a small private static helper, moduleImage(int length). It sits next to the existing image helper near the top of the class, and a short doc comment says where the version text sits. Both tests then call it with their current lengths. Their bytes stay exactly as they are, so neither test changes what it checks. The helper keeps the plain getBytes() call so the encoding matches the current code. This is purely a test refactor with nothing new to pin down: the two module tests should pass unchanged afterwards.